Several top-up tests write a "userName" of "driver-1" into the "driver" shared preferences by hand before they start the activity or presenter. This covers for the app not storing the user name itself. Now that the name should come from the real sign-in path, the tests should stop seeding it and exercise what the app actually does.

In SelectTopUpMethodActivityTest, the setup signs in through server.DispatchServer.signIn(session, "Driver"). It then commits "userName" = "driver-1" into the "driver" preferences using Context.MODE_PRIVATE. The comment in TopUpFlowTest says why this is there: the amount screen's graph needs a user name, and "nothing stores it at sign-in yet". That gap is probably being closed elsewhere, so the manual seed is now redundant. Worse, it hides whether sign-in really provides the name. I remove the preference write and the Context import it was the only user of. I leave the rest of the setup as it is: the ChannelsResult with one TOP_UP channel and the BY_CARD/BY_FAWRY methods.

The same seeding goes from TopUpPresenterTest, DriverCurrencyTest and TopUpFlowTest. TopUpPresenterTest has no signIn call in the lines I'm touching. It still needs a look to confirm its graph doesn't depend on the name being present. Once this is done, the tests should pass only if the sign-in flow really supplies the user name.